The pay-order bottom sheet calls its utility and RecyclerView adapter libraries through short, unclear names such as `b1_2.d()`, `h1_2.g(...)`, `q_2.c(...)`, `adapter.t1(...)` and a binder base `b_2` with methods `y`, `d`, `a()` and `j()`. Nobody can tell what these calls do without digging, and they do not read like the libraries' published APIs. I want the dialog to use the libraries' normal, documented names throughout while behaving exactly as it does now: order selection, fail-count dots, the error-code copy and toast, and the untranslated-message fallback. The same cleanup is happening in the sibling views and dialogs.

Today the dialog fills two lists through a `BaseBinderAdapter`. For the unpaid orders it copies `dataList` into `orderList`, preselects the first entry and submits it with `adapter.t1`. The tap handler, registered through `adapter.e`, marks only the tapped position as selected and resubmits the list. The fail-count row builds one boolean per allowed attempt, up to `payFailLimit.failNum`, and submits that through `adapter2.t1`. The error-icon tap copies `payFailInfo.lastFailReason` with `q_2.c` and toasts a localized message with `ToastUtils.W`. Both error-text paths treat a lookup as untranslated when `h1_2.g(errorText)` is true or when the lookup returns the key itself.

The behavior is fine. The problem is that none of these names say what they do. `b1_2.d()` is the screen width, `h1_2.g` is the empty-string check, and `q_2.c` is the clipboard copy, but you only know that by tracing them. The binders extend `b_2`, override `y` and `d`, read the binding via `holder.a()` and get a context through `j()`. Anyone reading `FailNumBinder` has to trust its comment that `itemWidth` is the screen width minus 68dp divided by `failNum`. That makes the dialog fragile to edit.

I'm going to use the libraries' documented names directly rather than wrap the odd names in local helpers:
- `ScreenUtils.getScreenWidth`, `StringUtils.isEmpty`, `ClipboardUtils.copyText` and `ToastUtils.showShort` from utilcode.
- `setList` and `setOnItemClickListener` on the adapter.
- `QuickViewBindingItemBinder` with `onCreateViewBinding` and `convert`, its `BinderVBHolder.viewBinding`, and the binder's `context` property.

A wrapper layer would just add a second vocabulary on top of a well-known one. The sibling `DateTimeSelectView`, `ScooterGroupRideView` and `WalletChargeDialog` are moving the same way, so the project ends up consistent.

The main risk is silently changing semantics. The comment calls it a "blank lookup", but I'm mapping `h1_2.g` to `isEmpty`, not `isTrimEmpty` or `isSpace`. I need to confirm that `isEmpty` is what `h1_2.g` actually did, because a whitespace-only translation would otherwise start or stop triggering the fallback. The same goes for the toast: `W` has to really be the short-duration toast. The `convert` signature must take `QuickViewBindingItemBinder.BinderVBHolder<...>` exactly, or the override won't match. Using `context` inside `FailNumBinder` assumes the binder is attached to its adapter before `convert` runs, which holds for binders registered on a `BaseBinderAdapter`. `itemWidth` is still computed once at construction, so the documented caveat about later limit changes stays true.

Beyond this file, every other caller of the old names needs the same treatment. The imports that change here have to be dropped wherever they appear, or the build breaks. I'll grep the project for `b1_2`, `h1_2`, `q_2`, `b_2` and the adapter's `t1`/`e` calls. `WalletChargeDialog` also moves from `ViewUtils` to `ViewClickHelper`. That doesn't touch this dialog, which uses `onClickDebounced`, but it is part of the same sweep.

A test should pin down the following:
- After setup, exactly the first order is selected.
- After tapping position N, only order N is selected.
- The fail row has `failNum` entries, and the first `payFailNum` of them are true.
- The error icon puts `lastFailReason` on the clipboard.
- An empty lookup, or one that returns the key, shows the generic message and makes `secondContainer` visible with the reason code in `countText`. A real translation does not.
- For the " B" variant, the code row shows the reason without the suffix.